Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 35, and one helper expresses "Android 13 or above" as `> 32`. This affects the payment-result listeners, the status-bar helper, the error interceptor and others. Readers have to know the API-level mapping by heart, and the mixed forms make the checks hard to search and easy to get wrong. Every such check should use the platform's named version codes in one consistent `>=` form. The runtime behaviour on every device must stay exactly as it is now.

Each result callback in this listener class reads a `PaymentNavigationResul` from a `Bundle`. The callbacks serve `CreditCardReissueFragment`, `DebtsFragment`, `CreditWebViewFragment`, `WebViewFragment`, `CardRegistrationContainerFragment`, `InstallmentDetailsFragments` and `BillDetailsFragments`. Each one branches on `Build.VERSION.SDK_INT >= 33`: on API 33 and above it uses `PaymentResultReader.getPaymentResult(bundle)`, and below that it falls back to the deprecated untyped getter under `@Suppress("DEPRECATION")`. The logic is correct. The problem is only the magic number 33, which says nothing about why the split is there, namely that the typed getter arrived in that release.

I'll write `Build.VERSION_CODES.TIRAMISU` in place of 33 in every one of these conditions. It is a compile-time constant equal to 33, so each branch picks the same path as before. The operator and the branch bodies stay exactly the same. The code already has `isAndroid13OrAbove()`, and routing every check through that helper is a tempting alternative. I'd rather keep the comparison written inline, though. Lint's API-level flow analysis reliably recognises a direct `SDK_INT >= VERSION_CODES.X` guard around the typed `getParcelable` calls. A wrapper function only gets the same treatment if it carries the right annotation, which I'd need to check. The inline form also keeps the change purely mechanical.

Edge cases are about equivalence. `isAndroid13OrAbove()` currently reads `> 32`, which for integers is the same as `>= 33`. Rewriting it as `>= TIRAMISU` changes nothing, and its doc comment about 32 should probably be reworded to match. The status-bar helper's `>= 35` becomes `VANILLA_ICE_CREAM`. That constant only resolves if compileSdk is at least 35, which I still need to confirm in the build configuration. TIRAMISU is already fine, because the typed two-argument getters are used in these branches. I also have to keep every `>=` as `>=`, and never let a `>` slip in and drop API 33 into the legacy path.

The same pattern appears in many places beyond this file. It shows up in the other payment result listeners, `TopUpNumbersBSH`, `ErrorInterceptor`, the home and QR scanner listeners, `TopUpResultCallbacks` and the status-bar extension. I'll update them together so the convention is uniform. After that, a project-wide search for `SDK_INT` compared against numeric literals should come back empty, and other files probably still hold some.

Since behaviour is meant to be identical, a test should pin down the branch boundary. It should run one of these listeners at SDK 32 and at SDK 33, for example with Robolectric `@Config(sdk = ...)`. It should show that 32 takes the untyped fallback and 33 takes the typed reader. A null or missing result should still produce the same outcome as before on each side. Where `isAndroid13OrAbove()` is testable, it should return false at 32 and true at 33.